The RecyclerView adapters use opaque local and parameter names such as mColors1, params1, fl, b, t, letter, and an `int i` for what is really the view type. Readers have to trace each one back to find what it holds. I want these renamed to descriptive names across the adapters, with behaviour unchanged, so the list-binding code is easier to read and maintain.

In ChapterListAdapter, onBindViewHolder loads the largeTextColor array into a local named mColors1. It then indexes that array by row position for the number text colour and the circle stroke. The "m" prefix reads like a field, and the "1" suggests a sibling that does not exist, so I'll call it colors. onCreateViewHolder takes a parameter named i, but RecyclerView passes the view type there, not a position, so viewType is the accurate name. In the view holder, a temporary id is used only to feed toBanglaNumerals, so I'll inline entry.getId() into that call.

This is a pure rename, and everything stays the same. The colours are still indexed by position, so largeTextColor still needs at least as many entries as there are rows. Otherwise it still throws ArrayIndexOutOfBoundsException. I'm not fixing that here, only keeping the comment that warns about it. The same cleanup goes into CircleChapterAdapter (colors, entries, viewType), DuaPagerAdapter (firstWord, colors, color, layoutParams) and DuaListAdapter (favouriteDuas, benefitsOrEmpty, titleParts, viewType, position). For consistency, the remaining adapters probably need the same look. Since nothing behavioural changes, a test should only confirm that binding still sets the expected colour and Bangla numeral text for a given position, and that the project compiles.